The custom API screen refuses to save when the API root does not parse as an http(s) address: it shows an error and stays open. Users want Save to always store what they typed and close, with an empty root still meaning the default root.

Right now `save()` trims the root field. If the field is non-empty and `HttpUrl.parse(root)` returns null, it sets an error from `activity_custom_api_root_invalid` on `apiRoot` and returns early, so nothing is written to `Mysplash.getSettings()`. That early return is the only thing between the user and the save. I'll drop the check rather than loosen it, because any rule here second-guesses what the user typed. The services read the root at each request, so how they handle an unusual value still needs a look there. Once the check is gone, okhttp3's `HttpUrl` has no other use in this activity, so its import goes too. The class comment should also stop promising that a non-http(s) root is refused.

The empty-root path, which falls back to the default, should keep working as before. The `activity_custom_api_root_invalid` string is probably unused after this and is worth checking. In `SignInAndProfileTest`, the "not an address" case asserts that the activity stays open and the root is unchanged, which no longer holds, so I'll remove it. The test should still type a real stub root, press Save, and assert the activity finishes.